The adapters and fragments still cast the results of findViewById and BaseViewHolder.getView to view types such as TextView, ImageView, CardView and RecyclerView. These casts are redundant because the lookups return generic types. They add noise and lint warnings. The lookups should drop these casts and leave behaviour unchanged.

In HotCardPagerAdapter, instantiateItem fetches the CardView with an explicit (CardView) cast. bind() fetches its two TextViews and its ImageView the same way. With a generic findViewById signature, the compiler infers the target type from the assignment, so each cast does nothing and only draws a redundancy warning. The same pattern appears across the project's BaseQuickAdapter subclasses, where helper.getView is probably generic as well, and in other lookups such as the ViewHolder in PictureSelectionAdapter and ShoppingCartFragment's header.

I only remove casts where the result goes straight into a typed variable or field. Inline uses such as into((ImageView) helper.getView(...)) stay as they are, because without a target type there is nothing to infer from. The casts on getLayoutParams are genuine downcasts, so they stay too. Runtime behaviour is identical, since the compiler still inserts the same cast at each call site. A successful compile plus a quick smoke run of the card pager is enough to check it.